Every fragment that injects itself from the per-profile component has to cast the result of `profileComponent.getInstance(...)` to `ProfileComponent` first. This repeats an unchecked cast in every fragment and adds an import that exists only for that cast. The lookup should hand back a correctly typed component, so fragments can inject directly. While touching these files, the misleading names of the long-click lambda parameters should also be corrected.

Right now `ShowsFragment.onCreate` builds the key from "profile", the `profile_id` long and the `profile_uri` string. It passes that key to `componentManager().profileComponent.getInstance`, casts the result to `ProfileComponent`, and calls `injectShows(this)`, all before `super.onCreate`, because Moxy creates the presenter there. The cast is needed because the holder's `getInstance` probably returns a supertype, not `ProfileComponent`. I'll make the `profileComponent` holder generic, or otherwise type it, so `getInstance` returns `ProfileComponent`. Then the cast and the `ProfileComponent` import can go here and in the sibling fragments: Want, Watched, Insights, Users and Profile. That is better than keeping a cast in each caller, because the type guarantee sits in one place. The holder and `componentManager` definitions still need a look to confirm how the instance is stored.

The key format and the inject-before-super order stay as they are. The long-click lambda's second parameter is renamed from `eventsTypes` to `productType`, which matches what it actually carries. This is naming only; `onChangeStatusClicked` gets the same arguments. A test should check that the fragment still injects the presenter from the component registered under "profile42x"-style keys, and that a long click forwards product, type and position unchanged.